In the line item list, the combined "多促" promotion icon can appear on rows that have three or fewer promotions. This happens after scrolling, because rows are reused. Each row should show the combined icon only when it has more than three promotions.

In the adapter's getView, the branch for parseResult.size() > 3 makes holder.duohuiIcon visible and hides every icon in holder.promotionIcons. The else branch, for three or fewer promotions, hides the single icons before showing the relevant ones again. It never touches duohuiIcon, and the existing comment already notes this. The view holder is recycled, so a row that once took the "多促" path keeps its combined icon visible when it is reused for an item with few promotions.

The fix is to hide duohuiIcon explicitly at the start of the else branch. That matches the pattern already used for promotionIcons. Every branch should set every icon's state, rather than assuming a fresh view. I would also update the comment so it no longer describes the bug.

A test should bind a row with more than three promotions, then rebind the same holder with three or fewer. After the second bind, duohuiIcon must be GONE.